The test harness that drives the app like a phone cannot yet exercise the main screen. There is no way to put bike locks in Bluetooth range or to sign in with a single call, and tapping a row of a list does not act as a tap on that row. Waiting is measured on the wall clock, so slow answers from the server make tests flaky. Activities stay alive after a test ends. I want tests for the main screen, covering locks in range, no locks and the server out of reach, to be short and reliable. The manual starter should also see the server's locks in range.

Today the phone harness can launch the app, click, type and wait. It cannot bring a BLE lock into range, so nothing the main screen scans for ever turns up. Every test that wants the main screen would also have to repeat the launch, tap sign-in, type the email and password and send, then wait for MainActivity. I plan two helpers. lockInRange creates a BikeLock for a MAC, calls comeIntoRange with the phone's adapter, and keeps the lock so it can be taken away later. signIn does that sign-in flow and returns the MainActivity at the front.

Closing is incomplete right now. close only stops the server and resets EventBus's default instance, so activities and any scans they started remain into the next test. I will pause and stop the front screen, destroy every screen on the stack, clear the stack, and call leaveRange on each lock before stopping the server. The order matters: screens go down first, so nothing reacts to locks disappearing or the server going away after the test is over.

Waiting is the fragile part. during currently loops against System.nanoTime with a 5 s deadline, sleeping 10 ms and idling the main looper 10 ms per step. The limit therefore depends on how fast the host is. I will count the phone's clock instead. Each step sleeps 5 ms of real time, so server threads can answer, then idles the looper 50 ms and settles, up to the given millis. await allows 10 s of that clock. The ratio keeps the clock ten times faster than real time, and the comments have to say so. One edge case: the loop can finish just as the condition turns true, so it should check the condition once more after the loop rather than return true unconditionally. pass keeps its meaning, measured on the phone's clock.

Dialog handling has to be shared. tap already looks at the latest showing dialog. shows only looks at the front screen, so error or empty-state texts in a dialog would be missed. I will move the dialog lookup into openDialog and have shows check the dialog first and then the front screen.

Tapping a list row is the other gap. The current walk up the parents looks for the first clickable ancestor, and rows inside an AdapterView are usually not clickable themselves, so the click lands on the wrong view or none at all. While walking up, if the parent is an AdapterView, I will take getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle, and return. That goes through the list's OnItemClickListener just as a user's tap would. Clicking the list view itself would not.

Elsewhere, the Start runner should put every MAC from the server's getLockMacs in range before it launches, so manual runs look like a real street. A new main-screen test should check several things. Two locks in range list two rows with their names, gears and type, and tapping "Cargo 102" opens LockActivity with the right MAC and type id. With no lock in range, the empty state appears, refresh calls locksbymac again, and the map option opens the map. When the server is out of reach, an error appears and try-again starts a single scan again.